In BaseActivity, the two share callbacks passed to `oks.setCallback` name their parameters `arg1` and `arg2`. These generic names say nothing about what the values are, which makes the share-result handling harder to read and extend. Please give the parameters meaningful names in both places. Behaviour should stay exactly the same: same toasts, same log output, same closing of the progress dialog.

Both share flows in BaseActivity build an anonymous `PlatformActionListener`. In `onError`, `onComplete` and `onCancel` the integer is called `arg1`, and the map in `onComplete` is called `arg2`. None of the bodies read these parameters. They only call `closeShareProgressDialog`, show "分享失败" or "分享成功" where relevant, and log through `Logger.error`. So renaming them cannot change behaviour. The integer is probably the action code the platform reports, so `action` fits. The map in `onComplete` probably holds the result data, so `res` is a clear short name. I keep `platform` and `throwable` as they are.

The two listeners are duplicates, so I could pull them into one shared listener. That would change the structure, though, and the request is only about readability of the names, so I rename in both places and keep them in sync. Because these are anonymous-class method parameters, nothing outside the bodies refers to them, and no other files need to change. A compile is enough to confirm the signatures still match the interface. No new test is warranted. At most, an existing share-callback check should still show the same toasts and close the dialog.